The three bind entry points (choose-bind, email-bind, phone-bind) should all open the regular bind screen for every user. Today a trial user is sent to the separate guest bind flow instead, so the same buttons lead to different screens depending on account type.

Right now goToChooseBindFragment and goToEmailBindFragment both delegate to goToPhoneBindFragment, which checks PelriTecConfig.user.isTrial() and opens goToGuestBindFragment for a trial user and goToBindFragment otherwise. Since there is no separate choose-type or email screen, every path funnels through that one branch. The simplest fix is to have all three methods call goToBindFragment directly. That removes the extra indirection through the phone method and the account-type split. I'll also rewrite the doc comment so it no longer mentions a guest flow.

I'm keeping the public signatures, including the isShowBack and isFromGuide parameters, even though nothing reads them anymore. Callers elsewhere probably pass them, and changing the signatures would spread the change beyond this file. goToGuestBindFragment may end up with no callers, so I still need to check whether anything else uses it before deciding whether it stays. A test should confirm that each of the three entry points opens the bind screen both when the user is a trial user and when they are not.